The cache service connection records its bound state in the activity's generic `dirty` field. That name says nothing about a service binding, and it mixes binding state with an unrelated "dirty" idea. The binding state needs a clear name so readers and other code can rely on it.

Right now `onServiceConnected` in CacheServiceConnection17 stores the `AudioCacheService`, sets `activity.dirty = true`, queues a load of Radio745_cache.dat and calls `Radio745.defaultStreamId()`. `onServiceDisconnected` sets `dirty` back to false and calls `Radio745.clearCacheBinding`. The flag follows whether the cache service is bound, but "dirty" reads like a cache-invalidation marker. The class comment makes this worse, since it says connecting "marks the cache dirty". I'm renaming the field to `cacheServiceBound` and rewording the comment to describe a bound flag. I'm not adding a second field, because one flag with two meanings is the real problem.

The field lives in Radio745, so its declaration and every reader of `dirty` there have to switch to the new name. I still need to check whether anything else reads `dirty` with a real "dirty cache" meaning, which would need separate handling. Behaviour stays the same: the flag is still true after connect and false after disconnect. A test should pin exactly that, including that disconnect still clears the binding.